The divider decoration looks up the same child's adapter position twice while drawing each item. The column math should use the position already worked out for that child, so both checks agree and the redundant lookup goes away.

Inside the draw loop, the branch that draws dividers fetches `childAt` and then calls `parent.getChildAdapterPosition(childAt)` again to get `rawPosition`. It subtracts the header count plus one, then uses the result modulo `spanCount` to skip the right-hand divider on the last column. The loop already holds `adapterPos` for this child, probably computed earlier for the header check that chooses the empty `drawRect` branch. Recomputing it is wasted work. It also means the header test and the column test could in principle work from two separate lookups.

I'll drop `rawPosition` and compute `position` from `adapterPos`. `childAt` probably still feeds the drawing code further down, so it stays. The offset arithmetic and the `position % spanCount != spanCount - 1` condition stay the same, so the output should not change. A test should set up a grid with headers and `spanCount` 3. It should check that content positions 2, 5 and 8 get no right divider and that the other positions do.